Tapping a notebook in the notebooks list whose folder no longer exists should show the "folder does not exist" error and should not open an editor. At present the open runs on a background thread, where that dialog cannot appear. Separately, when no backup has been made in the last eight hours, resuming the list should create a fresh backup, and the pruning that follows must keep it in the newest age bin rather than delete it. That guarantee has no test today. Both behaviours need coverage so they cannot regress quietly.

OpenNotebookTask calls owner.activity.openNotebook from doInBackground, off the UI thread, and onPostExecute only dismisses the Loading dialog. When the folder exists this works, because openNotebook just starts an editor activity. When the folder is missing, openNotebook is meant to show the folder_does_not_exist alert, and building a dialog from a worker thread will not work. I will move the call into onPostExecute, just before the dismissal. The alternative is to have openNotebook post its own dialog with runOnUiThread. That spreads thread handling into the activity, though, and onPostExecute already runs where dismissal happens. The caveat carries over unchanged: position must still be a valid index into list, or get throws.

The test helper tap now waits until peekNextStartedActivity is non-null and the progress dialog is gone. On the error path no activity starts, so that wait would time out. I will split out a click helper that taps the row and waits only for the spinner to disappear. tap then calls click and goes on to check the note_path extra and the class, as it does now. The new case deletes Notebooks/Lectures and clicks it. It asserts that the latest alert's message equals the folder_does_not_exist string and that getNextStartedActivity is null. That last check matters, because a half-handled error could still launch the editor.

For backups, the existing test seeds dated folders at several ages and checks that pruning leaves exactly the expected set. I want to extend it to the case of a fresh backup. First I drop the newest entry from kept, which is why kept becomes a TreeSet, so that last() is available. Next I delete every backup not in kept, so nothing recent remains. Then I pause and resume, and let the delayed backup run. I expect four directories, and every name in kept must still be among them. I filter on isDirectory in case loose files sit in the backups folder.

The new backup's time can fall on the very millisecond of the pruning, so a single pass may miss a boundary mistake. I therefore repeat the delete, resume and check cycle five times. If the fresh backup is ever pruned, or an older bin loses its representative, the count or the containsAll check fails. The pruning code itself still needs a look at how it compares the newest backup's age against bin 0's boundary. It probably has to treat a backup with that exact timestamp as inside the bin.